Today the smart control target value and the desired remaining battery reach the bike only while the activity is paused. The bike should get them while smart control is inactive, before it starts, because that is when it can answer with the starting support level it calculates. After a successful update the screen should show that support level as well as the confirmed value. While smart control is running, a newly chosen target value should be kept on screen as the remaining value, not treated as the selected one, and is sent later by Update.

At present, both the SelectedSmartControlTypeValueUpdated and the DesiredRemainingBatteryValueUpdated actions watch bikeApi.observeStatus() with flatMapLatest. They send UpdateSmartControlConfiguration only when the state is ActivityState.PAUSED. Every other state just echoes the value back as a selected-value event. On success the only event emitted is the value itself, so the screen never learns what support level the bike worked out from it. Gating on PAUSED is the wrong state. Configuration belongs before smart control starts, which is INACTIVE. Once it is running, Update is the path that sends a changed target.

For the fix, I switch both gates to INACTIVE. On Success2 I merge two things: the existing value event, and one reading from bikeApi.observeSignalStrength() mapped into CalculatedSupportLevel. I use take(1) because the bike's answer to the configuration is the single starting level. A long-lived subscription would keep emitting under a flatMapLatest branch that should end once the command succeeds. I considered adding a separate action that asks for the support level. Tying the reading to the successful command keeps the request and its answer together, so the flatMapLatest cancellation on a new activity state still covers both.

For the target value, the non-inactive branch changes from SelectedSmartControlTypeValueUpdated to SelectedSmartControlTypeRemainingValueUpdated. That way a running ride keeps the value as the remaining one, for Update to send. The battery branch's other states keep returning the plain value event; I leave that alone. The comments above both branches need rewriting to describe the inactive gate. Loading still counts as no answer yet, and only failure is reported, as before.

There are edge cases. If the status repeats INACTIVE, the command is sent again and a second support-level reading may arrive, which matches the earlier repeat behaviour. If the status moves away from INACTIVE while the command is in flight, flatMapLatest cancels both the command and the pending signal read. The view model probably needs to handle CalculatedSupportLevel and the remaining-value event. Those events have to exist in SmartControlEvent, so that needs a look. I also need to import take.

In the tests, I make status controllable by proxying MetricsApi so that observeStatus returns a chosen ActivityState, starting at INACTIVE. A test should check three things. With INACTIVE, a value update goes to the bike. With any other state, it yields the remaining-value event without sending. A successful update is followed by exactly one support-level event. The reset test's expectation also moves to SmartControlDeactivated followed by the failure, which I match in the test file.